The personal-info screen can crash when the profile result has no real-name status: a missing muceStatus should simply leave the birthday row unlocked. Also, after picking a province, city and area in the address picker, the address field should reliably show the chosen region.

The birthday-lock check calls equals on data.getResult().getMuceStatus() after guarding only data and the result. If the status itself is null, that throws a NullPointerException. The comment above the check already says any other or missing status unlocks the row, so the code contradicts its own intent. Flipping the comparison to "2".equals(...) keeps the status "2" lock and sends null into the else branch, which unlocks the row. I prefer this to adding another null check because it is shorter and reads directly as "status is 2".

In the address popup, mAddress is built from the text of the mProvince, mCity and mArea views. Those views may not yet reflect the selection at that moment, or may hold placeholder text. The picked values live in chooseP, chooseC and chooseA, so I build the address string from those. I should still check that these three are always set when that branch runs. Tests should cover a null status, a status of "2", and the address text after a full pick.